The quick-pick grid in the betting list gains extra divider decorations every time a recycled row is rebound. The spacing between cells grows wider after scrolling. Each grid should carry exactly one divider no matter how often its row is rebound, so the layout stays stable.

In the bind path of TabBettingNewAdapter, the quickPick RecyclerView is made visible and gets a new GridLayoutManager with 6 columns. It also gets a fresh QuickPickAdapter, and then addItemDecoration is called with a new DividerItemDecoration. RecyclerView keeps every decoration it is handed. When the outer list recycles a holder, the same quickPick view comes back here and receives one more decoration. The offsets stack, so the gaps keep growing.

I'll mark the view after its first decoration with setTag keyed on R.id.recycler_quick_pick. Decoration is added only while that tag is null. I could instead remove decorations before re-adding, or add it once in the holder constructor. A keyed tag stays local to this bind code and doesn't collide with any other plain tag. I still need to check that the id exists as an id resource.

A test should rebind one holder several times and assert getItemDecorationCount stays 1.